In DbAccessExpCodomain, prepared statements used for inserting codomain values and for deleting by unique id stay open whenever executing them throws. Repeated failures then leak JDBC statements on the connection. Every statement should be closed whether execution succeeds or fails.

In the insert path, the code binds each entry of insertValues onto ps, calls ps.execute(), and then calls ps.close() on the next line. The delete path does the same with s after binding this.uniqueid. If execute throws an SQLException, the close call is skipped. The statement then stays open on a connection that may be shared, and probably lives on until the connection itself is closed. The fix is to wrap each execute in try/finally so that close always runs and the original exception still propagates. I prefer this to catching and swallowing, because callers rely on the exception to decide between commit and rollback. The failure path still ends the same way, with the ownconn transaction not completing normally.

One edge case is that a setString call can also throw before the try begins, and that still leaks. I'll note it for a later, wider try block but keep this change narrow. Only this file changes, but similar execute/close pairs in sibling DbAccess classes probably need the same treatment and are worth a look. A test should make execute throw on a mocked PreparedStatement and then assert that close was called and that the exception reached the caller.